The banner composables in StatusBannerComposable call `shouldExecute` with their arguments in the wrong order. The composer expects the "changed" boolean first and the skip/force bit second. The calls need to match that signature so the skip-or-run decision for the banner bodies is computed correctly.

Both lambdas in StatusBannerComposable compute `flag` as `(changed & 3) != 2` and `bl` as `changed & 1`, then call `c.shouldExecute(bl, flag)`. That puts the int bit first and the boolean second. The other call sites being updated alongside this one all move to the boolean-first order, and one comment now says bit 1 is "passed as the second argument". So the expected contract is `shouldExecute(changed, forceBit)`, and these two calls have it backwards. When the order is wrong, the composer may skip a banner that should recompose, or rerun one that could skip.

The fix is to swap the arguments in both places. I will keep the local variables as they are rather than renaming them, to keep the edit small. The `else` branches are probably `skipToGroupEnd` and need no change.

Other call sites of `shouldExecute` still need a check, since more files change than I have looked at here. A test should check these cases:
- With `changed` set to 2, the banner body is skipped.
- With `changed` set to 0 or 3, the body runs.
- With bit 0 set, the body runs.